The receipt camera action no longer builds the expense detail loader the right way. The loader is now a block that gets launched on the coroutine scope, and it takes only its six inputs. The action should still load the expense and fill the amount and category fields when it fires.

In `ReceiptCameraAction`, the case-0 branch launches `ExpenseDetailLoader` through `d4.B_2.y` with the given scope, nulls and mask 3. It builds the loader with the view model, `timestamp`, `errorMessage`, `fileUri`, the `Formatter` payload, the `MultiStateHolder` extra, and a trailing null in the completion slot. The loader is becoming a class that implements `suspend (CoroutineScope) -> Unit`. It keeps the six values as properties and does its work in `invoke(scope)`, so its constructor has no completion parameter. The trailing null no longer fits.

I could instead make the loader a continuation-carrying coroutine body like `PopulateFormEffect`. The loader's new shape is a plain function value, though, so the call site should just drop the extra argument. The scope, the casts and the launch arguments stay as they are, and the default branch is untouched. I still need to check that `errorMessage` and `fileUri` really hold the `W.a0_2` states the loader now expects.

A test should pin down the loader's behaviour:
- When `loadExpense` returns null, nothing changes.
- Otherwise, the amount is formatted and "amount" is toggled.
- The optional id is set and the category is assigned.
- Then "cat" is toggled.